The server's record of whether a rider has push notifications enabled only reflects the device's system setting at certain moments. When a rider turns notifications off in system settings and then returns to the main screen, the server keeps the old value. The main screen should report the current system state every time it resumes, so the server stays accurate.

Today the notification consents test only covers the profile notifications fragment: its status text updates in onResume when the system setting changes. Nothing checks that the server-side enabledPushNotifications field follows the system setting once the user is on the main screen. A rider can toggle notifications off in system settings while the app is backgrounded and come back to MainActivity without ever opening the profile. The server probably keeps sending pushes it thinks are welcome. Reporting the state on resume fits better than reporting it once at login or start. Resume is the moment a system-settings change becomes visible to the app.

The test should pin down both directions. First, with notifications enabled in the shadow NotificationManager, opening main through openMain leads serverUser() to report true. Then I disable them, pause and resume the activity, and let the background call settle. After that the server must report false. This needs the openMain and serverUser helpers imported. The main activity's resume path probably has to compare the state with the system setting and send the update.